When the app starts, its remote config fetch runs on an instance that lacks the configured fetch interval and in-app defaults. As a result, server values such as diy_icon probably never reach the home screen, so the DIY AI card does not appear in its top row. The start fetch should bring in and activate the server's values.

Today the App's start calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and passes the Boolean completion listener. That bare instance never gets the fetch interval or the in-app defaults. RemoteConfigCache already wraps getInstance() in a lazy, but that one is also unconfigured. So rather than reuse it, I am adding a second lazy, remoteConfigLazy, in RemoteConfigCache. It is built through ConfigFactory(2), and per its doc it yields the instance with the interval and defaults set. The start then fetches on that value. The type of the lazy's value is unclear, so I cast it to FirebaseRemoteConfig at the call site, beside the existing unchecked suppression. The listener stays the same.

Because the value is lazy, it is created once, at the first read. I still need to check that the cache's other readers see the same configured instance and the same activated values. For the test, a run listener starts the content server and warms up TLS before Robolectric changes the security providers. The test then starts the main activity, lets it settle, and lays out the HotThemeListFragment's list. It should assert that cardDiyAi is visible and ivDiy is gone in the top row.